Two UI tests, the Axiom hub test and the alarm host test, each carry an identical block of steps to find the disarmed alarm panel's card in the device list and open its screen. Keep the steps in one place so both tests stay in step when the list changes.

Both tests do the same things today. They find the device RecyclerView in the main activity. They wait until a row shows the hostmsg_disarming text. Then they scroll position by position, settling after each scroll, until Taps.find turns up the card. They tap the alarmhost_iv image in the card's parent and take the next activity. Only the waitFor label differs between the two copies: "the hub's card" in one, "the host's card" in the other.

CloudUser already holds shared list helpers such as find, rowTexts and openDeviceSettings. So I will put an openAlarmCard(main) there that returns the opened Activity, and both tests will call it. A single label, "the panel's card", fits both. The scroll loop keeps its current behaviour, which relies on the earlier waitFor having seen the text. Each test then goes on as before: one waits for tv_arm_home, the other for a list of four items. The tests themselves are the check: both should still reach their pages.